Callers of SecurityAlertDialog's builder turn off its checkbox by writing directly to public fields, and they do it under two names (showCheckBox here, hasCheckBox elsewhere). The same goes for reaching the inner dialog. Callers should stop touching the dialog's internal state, and the fingerprint-pay prompts must still appear without a checkbox.

Right now FingerPayHelper assigns false to builder.showCheckBox in the "enroll fingerprint" prompt and in the "fingerprint entered, open it?" prompt. In the first of those it assigns the field twice, once on builder0 and again on the builder that the chained setTitleRes/setPositiveTextRes/setNegativeTextRes calls return. IdCardHelper writes hasCheckBox for the same purpose and reaches appealDialog.dialog directly. I am moving the builder and dialog to private state with accessors, which probably includes the checkbox setter. So every one of these writes becomes setShowCheckBox(false), and IdCardHelper switches to getDialog().

I am keeping the calls where they already sit and not folding the checkbox into the chained builder call. The redundant double call on builder0 and builder therefore stays, and it is harmless either way. The setter has to take effect before create2() (or whatever builds the dialog) runs, the same as the field write did, so the ordering must not change. Other callers of SecurityAlertDialog still need a check for direct field access. A test should confirm that both fingerprint dialogs still come up with no checkbox.